The generated protobuf message classes, StickerKeyProto among them, are written against runtime types and methods with short, unclear names such as j.i.d.b0, b2, f1, o_2, v0 and w0, and calls like input.r(), bs.i() and e.a(). These do not match the public com.google.protobuf API the classes otherwise import, so the messages cannot be built or maintained against the standard protobuf-java runtime. The classes should use the standard runtime types and methods throughout. Parsing, unknown-field keeping, partial-message recovery and key access must behave as they do now.

StickerKeyProto already imports Descriptors, GeneratedMessageV3 and InvalidProtocolBufferException from com.google.protobuf, but everything else goes through j.i.d.* names. The stream constructor reads tags with input.r(), takes field 1 with input.q(), and collects unknown fields into a b2.b. Errors are tagged by assigning e.unfinishedMessage directly. The builder's clear, clone, clearOneof, setRepeatedField, mergeFrom and mergeUnknownFields forward to suffixed variants like clear_3 and clone_4, and those other than mergeFrom_12 call super.clear_3(), super.clone_4() and so on, with @Override on each except mergeUnknownFields_2. None of these short names exist in the public runtime, so the class only works with whatever library they are meant to stand for.

The fix is to map each one to its com.google.protobuf counterpart. From how they are used: b0 is ExtensionRegistryLite, b2 is UnknownFieldSet, f1 is Parser, o_2 is CodedInputStream, v0 is Message, w0 is MessageLite, and j.i.d.c is AbstractParser. Descriptors.b becomes Descriptor, Descriptors.g becomes OneofDescriptor, GeneratedMessageV3.b, c and f become Builder, BuilderParent and FieldAccessorTable. For the methods, r() becomes readTag, q() becomes readStringRequireUtf8, bs.i() becomes toStringUtf8, ByteString.a becomes copyFromUtf8, table.a becomes ensureFieldAccessorsInitialized, and e.a() becomes unwrapIOException. The public runtime does not expose unfinishedMessage as a writable field, so I use setUnfinishedMessage and getUnfinishedMessage.

I could also fold the suffixed helpers into their plain-named methods. That would mean reshaping every builder and caller, though, and the other message classes in this change (UpdateBackgroundImageRequest, ListPostGuessResultRequest, LocateArgumentRequest) follow the same forwarding layout. So I keep clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12 and mergeUnknownFields_2 as they are. I point their super calls at the real superclass methods (super.clear(), super.clone(), super.clearOneof(), super.setRepeatedField(), super.mergeUnknownFields()). I drop @Override wherever a suffixed name cannot override anything in the standard Builder hierarchy. Where it helps, the return types narrow to Builder, MessageLite.Builder or AbstractMessageLite.Builder. Some overrides that really exist keep their annotation: getUnknownFields, getParserForType, newBuilderForType, clearOneof and setRepeatedField; clear, clone, mergeFrom and mergeUnknownFields lose it.

Some edge cases need care. The catch blocks still attach the partly built message before rethrowing, and the IOException branch still wraps the error first. mergeFrom_12 must still merge the partial message in its finally block and only then throw the unwrapped exception. readStringRequireUtf8 probably validates and returns a String. The comment at case 10 says raw bytes are stored unchecked and decoded later in getKey, so I need to check that comment against the new call. getKey and getKeyBytes still cache the converted value back into key_ in both the message and the builder.

The same mapping has to go into every generated message in the package, not only this one. The three classes above are part of that, and there are probably more. StickerApi and the other descriptor holders supply the descriptor and fieldAccessorTable statics. They need a look to confirm they now expose Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable.

A test should build a StickerKeyProto with a key and serialize it. It should parse the bytes back with each parseFrom overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) and check that getKey and getKeyBytes agree. It should add an unknown field and check that the field survives a parse and reserialize. It should also feed truncated input to Builder.mergeFrom with a CodedInputStream and check two things: the key read before the failure is merged, and an InvalidProtocolBufferException still comes out.